Every screen test repeats the same two steps: it builds a routed Intent from a RouteHelper navigation call, then hands it to Robolectric to build and set up the activity. That duplication clutters each test. Tests should open a routed screen in one readable step.

Right now each test, MyWarehousesTest among them, calls Screens.routed with a RouteHelper.NavigationHelper method reference or lambda to capture the Intent. It then calls Robolectric.buildActivity with the activity class and that Intent, and chains setup().get(). The pattern is identical across MyCommunityActivity, ShopcarActivity, ZTActivity, YcActivity and others. Only the class and the route change. I'll add a helper to Screens, open(Class, route), that wraps routed plus buildActivity/setup/get and returns the typed activity. Each call site then becomes a single line. I'll keep routed as it is, since the new helper builds on it.

Once the call sites change, the Robolectric import is dead in every touched test, and so is the Intent import wherever no other use remains. Both should go. In MyWarehousesTest I still need to check whether Intent is used elsewhere before dropping it. The behaviour must stay the same, with the activity fully set up, so the existing waitUntil on tvleft and tvmmd and the assertion on tvright continue to pin it down.